Dialog button callbacks across the app implement MaterialDialog.k_2 and receive a com.afollestad.materialdialogs.c_2 argument. These names say nothing about their purpose, so the callbacks are hard to read and maintain. They should refer to the dialog library's single-button callback and dialog action types by meaningful names.

CertifyPositiveCallback implements MaterialDialog.k_2, and its a(MaterialDialog, c_2) method builds an Intent for CourtConfirmActivity. It fills that Intent from the chosen community. Many sibling callbacks use the same unclear k_2/c_2 pair. Some of them dismiss the dialog, some finish the activity, some route onward, and some do nothing. The names hide what the interface is and what the second argument represents.

I'm switching the supertype to MaterialDialog.SingleButtonCallback and the parameter type to DialogAction. I'm leaving the method name a alone, because it must still match the interface method these classes override. Changing it is outside this rename and would need the interface itself checked. The Intent body stays untouched. That matters in particular for the extra keys, which the comment warns are matched by string, including "buidingno". Every other implementer and any file that imports c_2 has to move together, or compilation breaks. The project build is the real test. A quick check that the confirm callback still opens CourtConfirmActivity with the same extras would also help.